The check-in result handler goes through a Resource API and toast helper that the rest of the app is moving away from. It should use the same idle-state check and dialog-based message display that other screens now use, so check-in behaves and reports errors consistently.

Today CheckInCallback.emit takes a Resource from the check-in flow. When isSuccess() holds, it posts the AwardInfo to the item state, updates the page flag in test mode and saves the cache. When isError() holds, it shows the message through ToastUtils. Either way it calls hideLoading. Other parts of the app are probably dropping isSuccess in favour of isIdle. The progress web binding, for example, now reads loading state through Resource.isIdle, and user-facing errors are moving to DialogMessages. So this callback should follow the same Resource contract and message helper rather than keep its own path.

I am keeping the structure as it is. I only swap the success check for isIdle and the toast call for DialogMessages.show, still passing String.valueOf(resource.getMessage()), so a null message still shows as "null". I still need to confirm that isIdle really means "data delivered" for this flow, so AwardInfo is never posted while it is null. A test should check three things: an idle Resource posts its data and saves the cache, an error Resource shows the dialog message, and hideLoading runs in both cases.